The offline empty state is built by hand in several screens: search, all relations and the received-relations list. Each one repeats the same headline string, body string and illustration. These copies can drift apart. The offline empty view should be defined once and look the same on every screen.

In the EmptyOffline branch, SearchFragment calls binding.emptyView.setContent directly. It passes the offline headline resolved through resToStringNN with an empty-string fallback, the offline content string, and R.drawable.as_error_empty_offline. RelationsAllFragment and RelationRxFragment carry near-identical copies. The only difference is that one of them resolves strings with context rather than ctx. The empty-view package already has extension helpers such as setupAsRelations and centerInScrollingList. So the natural fix is a matching setupAsOffline extension that resolves the resources from the view's own context. Each fragment then calls that one line. A shared constant or base-class method would fit the existing pattern less well.

In every fragment, the visibility toggling for the empty view and the recycler view stays where it is. The helper should keep the empty-string fallback for the headline. A test or screenshot check should confirm that each of the three screens shows the same offline headline, body and image.